Playlist expansion in the playlist manager service misbehaves. After expansion finishes, the audio service is handed the playlist as it was before expansion, so playback keeps the unexpanded contents. A cancelled expansion reports the cancellation but then carries on. Saving a playlist can also leave its output stream open when flushing fails. Expansion and saving should behave correctly.

When expansion succeeds, the service sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says this is deliberate, but it means the audio service never sees the expanded contents. The load path passes the playlist it just loaded, so I'll pass newPlaylist here to match. In the cancellation branch, the status becomes CANCELLED_EXPANDING and an error is broadcast, but execution falls through to the code after the if/else. That code can still act as though expansion ran, possibly overwriting the cancelled status. An early return right after the broadcast stops that. It looks simpler than guarding every later step on cancelRequested.

In the save path's finally block, flush() and close() run one after the other. If flush() throws, close() is skipped and the stream leaks. Nesting close() in its own finally makes it run either way, while the flush exception still propagates. Tests should cover three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and calls onPlaylistExpanded no further; a successful expansion passes the new playlist; and the stream is closed when flush throws. Other code that calls onPlaylistExpanded probably needs checking for any reliance on the old argument.